Every branch of ImageTransitionCallback hands the row's ImageView to the transition view through the same two-call sequence with unclear names. The source-view update should be one clear, intention-revealing call, so a branch cannot skip a step or pass the wrong argument.

Today each branch of the `when` in ImageTransitionCallback looks up the row. The later branches go through `holder.itemView.parent` as RecyclerView, `getChildAt(position)` and the first child cast to ImageView. Each branch then calls `view.u(imageView, view.B)` followed by `view.s()`. The second argument is the view's own field `B`, read back and passed into it. So the view can supply that value itself, and the caller only needs to give the ImageView. I will add a single method on the view that performs both steps in the same order. Every branch will call that one method with the ImageView. I will check whether anything else calls `u` or `s` directly, and whether those callers should move to the new method too.

I am keeping the branch structure and the lookups, including the ClassCastException behaviour the comment describes for rows that are not a ConstraintLayout with an ImageView first. Collapsing the branches is a separate decision. A test should pin down that after the callback runs, the view holds the ImageView from the row at `position`. It should also show the view ends up in the same state as the old two-call sequence left it.